The screen-view analytics in GameScreen no longer compile. The analytics entry point has moved into the riextensions package, and the current view now exposes its name under a different member. The GameView event should compile against these APIs again and keep sending the same fields.

Right now GameScreen imports analytics.Analytics and reads GameManager.currentView.VIEW_NAME. It builds a DictionaryKeyValue with ViewName, ScreenName, level and currency, where currency is the coin total sent as a string. It then calls Analytics.logEvent("GameView", map, false). The project-wide rename moved analytics to com.taltavik.riextensions.analytics.AnalyticsManager and exposes the view name as viewName, so both references are now stale. I'll switch the import and the call to AnalyticsManager, and read viewName instead. I won't add a local wrapper or alias for the old names, because the other call sites are moving to the new names too.

The event name, the keys, the false flag and the surrounding try/catch stay exactly as they are. A missing currentView or level still only prints a stack trace. A test should check that logEvent gets "GameView" with those four keys, with currency as a string. The test also needs to confirm that an exception inside the block never reaches the caller.